The download helper, like several other classes in the app, calls RxJava through short, cryptic names such as `l.create`, `o`, `n`, `g_2`, `g.b.f0.a.b()` and `a.e`. Nobody reading the code can tell which scheduler a call runs on or what the error handler does. That makes threading bugs easy to introduce and hard to review. The wanted outcome is that these call sites use the library's ordinary public names, with behaviour left unchanged: the same thread switches, the same callbacks and the same error handling. This lets the code be read, reviewed and upgraded.

Right now `getFileLength` builds its stream with `l.create` and an `o<Long>` whose `subscribe` receives an `n<Long>`. It subscribes on `g.b.f0.a.b()`, observes on `g.b.x.c.a.a()`, and handles the result with a `g_2<Long>` consumer, passing `a.e` as the error handler. `download()` does the same sort of thing with `l.just(mIndicatorQueue)` and `observeOn(g.b.f0.a.d())`. None of these names say what they are. Reading them as RxJava 2, which the `subscribe`/`accept` shapes strongly suggest, they map to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`. The error handler `a.e` maps to `Functions.ERROR_CONSUMER`.

I'm taking the straight rename instead of wrapping these calls in a helper or redesigning the threading. The goal is readability with no change in behaviour, and a mechanical swap keeps the exact semantics. I keep `Functions.ERROR_CONSUMER` even though it sits in an internal package, because that is what `a.e` resolves to. Replacing it with a custom lambda could change how errors reach the global handler. The file-length emission still ends in the same `finally` cleanup. The javadoc's warning that a failed lookup simply never calls the callback stays true, because errors still go to the default consumer.

The same renaming has to happen in the other classes that use these names. `SettingsActivity` keeps its `SchedulerHelper.selectScheduler(...)` wrapping around the new schedulers. `QiniuUploader` also replaces `g.b.y.b` with `Disposable`. `HistoryAdapter` also renames its adapter base classes. I still need to grep the project for any leftover `g.b.` references. A test should check that the `getFileLength` callback arrives on the main thread and the connection work runs off it. It should also check that `download()` drains the queue on a background thread.